Robolectric keeps static fields between tests, so one test's cached preferences, location client and category manager leak into the next. Today each test class clears a different subset of these statics in its own ad hoc way. Every server-backed test should start as a fresh app process, from one shared place, so new tests can't forget a static.

Right now the reset is spread around. ServerTestBase.newProcess clears only AppUtils.basePrefs and settingPrefs. FromTabs adds its own @Before, freshProcess, which clears those two again plus LocationHelper.instance and locationClient. HomeTabsTest.startApp nulls LocationHelper.instance, TaobaoCategoryManager.instance and the prefs. TreasureLocationMapTest nulls LocationHelper.instance inline. Each one resets a slightly different subset, and any other subclass of ServerTestBase that touches location or categories inherits stale singletons.

I'm putting the full set into ServerTestBase.newProcess: basePrefs, settingPrefs, LocationHelper instance and locationClient, and TaobaoCategoryManager instance. I'm moving it there rather than keeping per-class hooks, because every subclass already runs newProcess. Then I delete FromTabs' freshProcess and its imports (ReflectionHelpers, Before), and shorten its class comment. FromTabs still uses AppUtils and LocationHelper elsewhere, probably in its location properties, so I leave those imports for now and check them. The inline resets in HomeTabsTest and TreasureLocationMapTest go too. The test to pin this down is that suites pass in any order, for example a location test run after a tabs test still sees a freshly created LocationHelper.